The rubric label binding uses an opaque helper, `i.h.b.e.w0`, to set its title text. It also imports `BarcodeBindingAdapter` from an old core package. Both are hard to read and out of step with the other binding classes. The title should be set through the standard data-binding text adapter, and the barcode adapter should come from the shared presentation package, with no change in behaviour.

Today `RubricLabelBindingImpl.executeBindings` handles both views when the 0x3 dirty bits are set. It calls `BarcodeBindingAdapter.setImage(iconView, itemImage)`, where the adapter comes from `app.client.core.ui.adapter.view`. It then passes `titleText` and `itemText` to `i.h.b.e.w0`. That name is unclear and tells a reader nothing. The sibling bindings (error text, promotion, pre-order, card) are being moved to `TextViewBindingAdapter.setText` and `app.presentation.adapters.BarcodeBindingAdapter`, so this class should match them.

I am replacing the call with `TextViewBindingAdapter.setText` rather than calling `titleText.setText` directly. The adapter probably skips redundant sets when the text is unchanged, which is likely what the old helper did too. I should confirm that `app.presentation.adapters.BarcodeBindingAdapter` exposes a `setImage` with the same parameters. A test should bind a label pair and check that the title text and icon are set. It should also check that rebinding the same text leaves the title unchanged.